In TTT, buying the InnoTicket for 4 points gives the player a green music disc, which looks wrong; the ticket should be a plain paper item. Also, when a player who already has a wooden and a stone sword opens a chest, no bow is given if any arrows are already in their inventory. Both should behave as players expect.

The shop purchase path in IngameListeners deducts 4 points through gameUtils.removeTPoints, hands out a Material.GREEN_RECORD and tells the player they bought an InnoTicket. The ticket should be Material.PAPER instead. Whatever identifies an InnoTicket elsewhere, such as a check on the item type when a player is killed or tested, probably still expects GREEN_RECORD. Those places need a look and must be switched to PAPER in the same change, or the ticket will stop working. A normal paper item could then also count as a ticket, so it is worth checking whether paper can be obtained any other way.

In the chest logic the third tier hands out a bow and 32 arrows only if the player holds both swords, has no bow and has no arrows. A player who picked up stray arrows, or kept arrows after losing a bow, gets nothing from chests. Bow ownership alone should decide this, so I drop the arrow condition. The player may then end up with more than 32 arrows, which is fine. A test should confirm that a player with both swords and some arrows but no bow receives the bow, and that a bought InnoTicket is paper.